For returning users, calling showfullvideo leaves a banner on screen that setbannervisible(false) cannot hide. The splash ad that is actually showing also does not go away when its countdown ends or is skipped. Repeated big-banner loads stack extra copies, and the game is told a reward was earned even when verification fails. Each ad slot should have exactly one view, the game should be able to control it, and rewards should reflect verification.

Right now the banner and big-banner load callbacks assign the new view to mBannerView or mBigBannerTTAd and add it to the content frame without removing the previous one. When a second load happens, probably from the startup path plus the showfullvideo path for a logged-in user, the older view stays attached but untracked, so setbannervisible only reaches the newest one. The splash skip and time-over callbacks hide mSpalshView, which a later splash load may have replaced, so the view really on screen stays visible. onRewardVerify always calls sendReward(1) and ignores rewardVerify.

I want a newer ad to replace the old one, not to skip loading, so I remove the tracked view before adding its replacement. On the first load the field may be null, so I need to confirm that removeView tolerates that. The splash callbacks should hide the view they belong to. The reward should be rewardVerify?1:0. In the tests, a returning user calls showfullvideo and then hides the banner: no banner should stay visible, and after more idling no splash ad either. The big-banner test should require exactly one loaded big banner rather than loop over however many exist.